When a measurement field closes, the carrier system that the surface-field load made active is cleared. The next field then starts without a carrier. The active carrier system should carry over to the next field instead of being reset whenever a field closes.

Right now the fragment's detach path calls CarrierManager.switchCarrierSystem(null), with a comment saying it clears the carrier set by the surface-field load. That wipes the active carrier system every time a field is left, so whatever opens next has none until it sets one itself. When a track loads, the fragment calls switchCarrierSystem with the FieldContext's carrier in both branches. If that carrier is null, the active one probably gets cleared there too.

I'd rather not just delete the call on detach. The rule "opening a field with a carrier makes it active, while a null carrier (closing, or a field without one) leaves the current one alone" belongs in CarrierManager, as a setCarrier method that forwards only non-null values to switchCarrierSystem. All three call sites then use it, and the comment on detach changes to say the carrier stays active. A test should check two things: after detach the previous carrier system is still active, and loading a track whose carrier is non-null switches to that carrier.